The dialog registers a global layout callback on its container view and never unregisters it. After the dialog is cleared, the callback keeps firing on every layout pass and keeps the dialog object reachable from the view tree. Clearing a dialog should fully detach it, so that no callbacks outlive it and nothing leaks.

Right now the constructor attaches an anonymous OnGlobalLayoutListener to dialogBox2's ViewTreeObserver, and that listener calls reView() after every layout. The comment admits the listener is never removed and relies on reView() doing nothing once clear() has nulled dialogBox. That guard only limits the work the callback does. The listener still fires and still holds a reference to the Dialog, so it stays attached to dialogBox2's ViewTreeObserver after clear().

To fix it I keep the listener in a field so clear() can remove it. An anonymous instance can't be unregistered later. In clear(), before removing dialogView and nulling references, I remove it from dialogBox2's observer. I check isAlive() first, because calling remove on a dead observer throws. I null-check both dialogBox2 and the field so that a second clear() call is harmless. I use removeGlobalOnLayoutListener because it covers older API levels. I'll fix the comment to match. A test should check that after clear(), a layout pass no longer calls reView(), and that calling clear() twice does not throw.